When the cast dialog finds no devices within the scan window, it shows the "no device found" message, and that is a dead end. Tapping the message should start a new scan so a TV that comes online later appears without reopening the dialog.

Today the dialog waits out its scan window, and if nothing turns up it shows the empty message "暂未发现投屏设备\n请确认电视和手机在同一WIFI" with no selection. The message is inert, and there is no way to retry. I want the empty view to be the only thing showing in the swipeRefresh's parent, and a tap on it to trigger a fresh browse. A device that appears afterwards, such as "客厅电视", should then be listed.

There is a related problem in MainActivity. Device browsing probably lives in the app-wide scope, so after the activity is destroyed, discovered receivers may still post to "cast_devices". The dialog's rescan means browsing gets started on demand, so I should tie it to the activity's lifetime and stop it on destroy alongside NetworkChangeReceiver. My tests should pin down three things. After a timeout, the empty message is the sole text in the swipeRefresh's parent. A tap rescans and shows the new TV. Once the activity is destroyed, adding a receiver and scanning posts nothing to "cast_devices".